A trainer looking at one day of a diet plan cannot copy a single meal from another plan's day into that day. The meal list screen needs a "copy meal" action. It should let the trainer choose a source plan, then one of its days, then one specific meal. That meal and all of its items should be copied into the day the meal list was opened for, and a confirmation should appear. Today the trainer has to rebuild the same meal by hand.

The meal list screen for a day, TrainerDietMealListActivity, already receives the plan id, plan name, day id, day name and screen type as extras. It has no entry point for pulling a meal in from somewhere else. The plan list screen, TrainerDietPlanListActivity, already shows plans and an assign action per row that opens a dialog with a recycler view. Reusing that flow seems better than building a new picker. The meal list would start the plan list with an intent that says "copy a meal into day X". The plan list would then go one level deeper: after a day is picked, it lists that day's meals as "Name (time), N items". Picking one copies it instead of assigning the plan.

The copy has to land in the day the meal list was opened for. The target day id therefore has to travel in the intent, not be inferred from the chosen plan. I need a txtCopyMeal control in the meal list layout and a click handler that starts the plan list with those extras. In the plan list, the day and meal selection steps in the dialog need to branch on that copy mode. The backend call that duplicates one meal and its items is probably new, or at least needs checking. Other uses of the plan list, such as the home and client modes, must keep their current behaviour.

The test should open the day 712 meal list and follow the started intent into the plan list. It should click assign on the first plan, pick the second day, and check that the meal row reads "Breakfast (08:00 AM), 2 items". After selecting that row, the positive answer should be "Meals have been copied". The server should then hold a Breakfast meal under DayId 712, and 3 DietMealItems should be linked to the new MealId. I will check the fixtures to see why that count is 3 when the row says 2.